AppStringsManager offers two lookups that look like they do the same job, getStrFrmJson and getString. Each takes a context, a string key and a fallback resource id. Callers pick one or the other with no clear pattern. The reward error path uses getStrFrmJson, while the packs, profile and listing screens use getString. The name getStrFrmJson is hard to read, and getString is easy to confuse with Android's own getString. We want one clearly named lookup that every caller uses, with unchanged text on screen, so people stop guessing which variant is right.

In WelcomeRewardViewModel, the error branch checks requestid. It builds placeholder objects so the UI can show an error title and description through its normal reward view. A DailyRewardObject is built for the daily reward request, and RewardObjects for the reward and top-up requests. Every title and description comes from AppStringsManager.getInstance().getStrFrmJson(appContext, key, fallback). The keys are "ueraycoy" with R.string.ODP_ERROR_TITLE and "uhoh" with R.string.ODP_ERROR_DESC. Elsewhere the same kind of lookup goes through getString. BalanceCardsView uses getStrFrmJson for the rejected, error, pending and activate labels. PacksListing, BuyPacksContainer, MyExistingPackListing and UnifiedProfileFragment call getString with the same argument shape.

The problem is naming, not behaviour at the call sites. Two entry points with the same parameters invite drift. getStrFrmJson does not say what happens when the key is missing. getString reads like Context.getString, which hides that a key lookup with a fallback is involved. I am introducing one name, getStringOrResource, which says what it does: return the managed string for the key, or else the resource string. I will move every caller onto it.

I could keep both old methods and make one delegate to the other. That would leave callers still split across two names, so a full rename is better. Before collapsing the two, I still need to compare getString and getStrFrmJson inside AppStringsManager. If they differ in how they treat a missing key, a blank value or a null context, the merged method has to keep whatever the callers rely on. Otherwise some screen's text changes quietly. I will not assume they are identical until I have read both.

Some callers are easy to miss. Java callers need the same treatment as Kotlin ones, such as MyExistingPackListing and UnifiedProfileFragment. In BuyPacksContainer some callers pass raw integers like 2131952839 instead of R.string references. Those integers pass straight through unchanged, so I will rename these calls too but leave the integers as they are. In the view model, appContext is lateinit, and the existing comment says each request method assigns it before sending. The rename keeps that ordering. Once no callers remain, I will drop the old methods so the compiler flags any I missed in files I have not updated yet.

A test should pin down the lookup itself. With the key present, it returns the managed value. With the key absent, it returns the fallback resource string. For the view model, a failure on dailyRequestId, rewardRequestId or topupRequestId should post an object whose title and description equal what the lookup returns for "ueraycoy" and "uhoh". Each field should stay in its position: the title, the RewardData's two strings and the description.